The test harness always loads the game from target/classes, so it cannot run against another build of the game classes. It also runs at the game's normal frame pacing, which makes start-up tests slow to reach the title screen. Make the class location configurable and make the harness run fast.

Today GameHost.start launches the headless emulator with the hard-coded app classpath "target/classes". It waits up to 10000 ms for a Canvas to become current, then wraps that canvas and the midlet's class loader in a GameHost. To point tests at a different set of compiled classes, I'll read a system property, game.classes, and fall back to "target/classes" when it is unset, so existing runs behave as before.

For speed, I'll set unnamed.Game's frameDelay to 5 through the harness's own set helper right after construction, so every test starts with the short delay. This is better than having each test set it. I still need to check that frameDelay exists as a static and is read each frame, not cached earlier during start-up. Because the canvas is already current by then, some early frames probably run at the old delay. The new start-up test should walk through the music prompt and the intro to the main menu, then assert that getFrameCount is positive.